Theme colours are read today through getter-style calls that take the colour scheme as an argument, such as getGray04(MaterialTheme.colorScheme). That reads awkwardly and does not match how Material colours are used. Callers should read custom colours as properties, like MaterialTheme.colorScheme.gray04, the same way everywhere in the UI code.

In this bottom sheet singleton, the placeholder lambda gets its background colour by calling getGray04 with MaterialTheme.colorScheme and importing it from com.dallavan.pool.core.ui.theme. The theme colours are being reshaped so that each custom colour is an extension property on the colour scheme, such as gray04, gray09 or primaryBlue, read straight off MaterialTheme.colorScheme. Once the getter functions go, every caller has to switch. In this file that means swapping the import for gray04 and reading MaterialTheme.colorScheme.gray04. Nothing else here changes.

The same swap is needed in the other UI files that use gray and primaryBlue colours. Those files do it in both the core.ui.theme and ui.theme packages, and some also move from viaTypography to ViaTypography. The property reads the same scheme, so the colour should not change. A compile check plus a glance at the previews should be enough to confirm that.